The lazily derived fields in our view models and state classes are typed as a custom LazyValue wrapper rather than the standard Kotlin lazy type. Every derived field should use the standard type consistently, so the classes share one common contract and fit with Kotlin lazy delegates and tooling.

In this view model, firstDerivedValue and secondDerivedValue are declared as LazyValue, a project-specific type. Many other classes do the same: ItemListViewModel2, ConfigViewModel, ChatSessionViewModel, PageData, CheckoutViewModel and more. Because of this, every derived value is tied to a wrapper that kotlin.Lazy already covers. The simplest fix is to change each field's declared type to kotlin.Lazy and import it. Keeping LazyValue and adapting it would leave two parallel abstractions in place. Nothing else in this file needs to change. The fields stay public final, and the searchJob state is untouched.

The risk sits in the code that assigns and reads these fields. Whatever builds them, in constructors outside what I am changing here, probably needs to produce a kotlin.Lazy, for example through LazyKt, which PageViewModel already imports. Any reads that rely on methods specific to LazyValue also need a look so they use getValue instead. A test should check that each derived field is not computed until it is first accessed, and that a second access returns the same cached value.